The upload screen can crash when the presenter reports that progress has started or finished after the fragment is detached from its activity, for example when the user leaves mid-upload. These late callbacks should be ignored quietly so the app stays up.

Right now showProgress and hideProgress call getActivity().runOnUiThread directly. The comment there already notes that presenter callbacks may arrive off the main thread and that getActivity() returns null once the fragment is detached. Nothing guards against that null, so a callback arriving after detachment throws a NullPointerException. The fix is to read getActivity() once into a local Activity and return early when it is null. I then call runOnUiThread on that reference, so a second lookup cannot return a different result. When the fragment is detached there is no visible UI to update, so dropping the visibility toggle for uploadForm and imgLoader loses nothing.

I need the android.app.Activity import, unless the file already has it. A case the guard does not cover is detachment that happens after the runnable is posted but before it runs. The views are probably still referenced, so that is likely harmless, but it is worth a look. A test should call showProgress and hideProgress on a detached fragment and confirm that neither throws.